The generated view binders call `finder.castView` with a trailing class argument, such as `LinearLayout.class` or `TextView.class`. That no longer matches the cast helper the project now uses, which probably takes only the view, the id and the description. Every binder that casts a view it also wires to a click or touch handler should build against that helper, and binding and click behaviour should stay as they are.

In this binder, `changeLoginPwdLy` and `accountUnbindingTv` are each looked up once with `findRequiredView`, cast through `castView` with an explicit class, stored in a field for unbind, and given a `DebouncingOnClickListener`. The class argument is the only part that conflicts with the three-argument `castView` form the other binders are moving to. I drop it and leave the lookup, the stored view and the listener alone. The target field's type then drives the cast, probably through generic inference. Two of the other binders keep their explicit `(LinearLayout)` or `(TextView)` casts while the `ComicChannelAdapter` holder binder has none, so either form compiles.

I keep `castView` rather than switching to `findRequiredViewAsType`. That method takes a class and does its own lookup, and these views need the raw `View` kept for the listener and for unbind.

One edge case matters. Without the class, a layout whose id points at a different widget type probably fails with a plain ClassCastException instead of a message that names the field. The comment above `changeLoginPwdLy` says the view is "checked as LinearLayout" through `castView`, so that wording needs a look.

A test should bind this activity's layout and assert three things: both fields are set, a tap on `change_login_pwd_ly` triggers `onClickChangeLoginPwd`, and a tap on `account_unbinding_tv` triggers `onClickAccountUnbindingTv`.